The navigation rail and drawers still lack support for two pieces: a menu icon for the navigation icon content, and a way to shrink layout constraints so content measured under a header gets only the remaining height. The header-plus-content layout and menu button need both.

This helper class has small utilities such as the protocol-name lookup and an empty composable. It has no constraints offset and no slot for the Filled.Menu icon. The new header/content placement puts the content at the header's height (TOP) or centred but never above the header (CENTER). So the measure policy probably measures content with constraints offset by minus the header's height. NavIconContent probably builds the menu icon lazily. I add a public static field c_3 that starts null and is filled on first use, rather than building the icon on every recomposition.

For M0 I add horizontal to l2.a_2.h(constraints) and vertical to l2.a_2.g(constraints). Each result is clamped at 0, so a header taller than the available space gives a height of 0, not a negative one. I pack the width into the high 32 bits and the height into the low 32 bits. The height is masked with 0xffffffffL to avoid sign extension. The defaults mask is accepted, but the body always uses the horizontal value passed in. A test should check a normal shrink, clamping to 0 when the offset is too large, and the exact bit layout of the packed long.